This activity base class, like the rest of the app, calls its null checks and its string trimming through helpers with unclear short names, such as i_2.c, i_2.b and h_2.a. Nobody reading the code can tell what these calls do without chasing them down. I want every such call here replaced with the standard Kotlin runtime equivalent, under its real name, while keeping behavior exactly the same. Parameter checks should still reject nulls with the same names. The digest string should still lose its trailing newline. This makes the class easier to read and maintain alongside the other classes getting the same cleanup.

Today the class imports n.b0.h_2 and n.w.d.i_2 and uses them in three ways. The first is i_2.c(value, "name") at the top of requestAppPermissions, onRestoreInstanceState and onSaveInstanceState. The second is i_2.b(value, "expression") after getWindow() and after Base64.encodeToString. The third is h_2.a(encodeToString, new char[]{'\n'}) to strip the newline that Base64.DEFAULT appends. From the call sites, c acts as a non-null parameter assertion, b as a non-null assertion on a returned value, and h_2.a with a char array as a trailing-character trim. The names say none of this, so the code reads as opaque.

The fix is to call the Kotlin runtime directly. Intrinsics.checkNotNullParameter replaces i_2.c, and Intrinsics.checkNotNullExpressionValue replaces i_2.b. StringsKt.trimEnd(String, char...) replaces the trim. I could wrap the old calls in local helpers with better names. But that adds a layer no other class shares, and the stdlib names are already what a reader recognizes.

The edge cases are mostly about matching behavior. The string arguments to each check stay identical: "resultListener", "permissions", "savedInstanceState", "outState", "window" and the long Base64 expression text. That way any failure message still points at the same thing. trimEnd with a single '\n' removes only trailing newlines. It leaves leading or inner characters alone, which matches how h_2.a is used here. The catch block and rethrowUnchecked stay as they are. So does setTheme running before the window access, along with its comment about ordering.

Other files need the same treatment, and each has its own mapping to check. VpnManager uses h_2.a in a replace form and i_2.a for checkNotNull. XmlEpgLoader uses the lazy, Lambda, Function0 and closeable helpers. CenterLinearLayoutManager uses only the null checks. A test should pin down three things. Passing null for resultListener or for the Bundle fails and names the parameter. The trimmed digest string has no trailing newline. Its content otherwise matches the raw encoding.